The focus callback on ClearEditText's ClearListener interface is named onFocusChange2. The "2" suffix tells implementers nothing, and the parameter is called just "has". Give the callback a clear, conventional name and a descriptive parameter, so that listener implementations read naturally and callers know what the method reports.

ClearEditText implements View.OnFocusChangeListener. Its onFocusChange stores hasFocus and then notifies the optional ClearListener through onFocusChange2 before it updates the clear icon. The "2" suffix was probably added only to avoid a clash with the framework's onFocusChange. It reads like a leftover, and the parameter "has" is vague. I'll rename the interface method to onFocusChanged(boolean hasFocus). That keeps it distinct from onFocusChange(View, boolean) while matching Android naming. The call in ClearEditText's onFocusChange changes with it. The notify-then-update-icon order stays as it is.

The interface is public, so this rename breaks every implementer. PassEditText calls clearListener.onFocusChange2, so it has to change too, and it probably shares this interface. Any activity or fragment that implements ClearListener still needs a look, and a search for onFocusChange2 should find them all. A test should check that a registered listener gets onFocusChanged with the correct boolean on both gaining and losing focus, and that a null listener causes no failure.